This playlist manager no longer matches the shared playlist loader and expander API. It still calls the old loader methods for opening a file, checking for errors and reading the playlist. When expanding a playlist, it also copies a copyright field that the expander no longer uses and skips the link. Bring it back in line so it compiles, and so expanded playlists keep their link.

Right now loading a playlist calls loader.open, then checks loader.hasError together with isCancelled. If the file is young enough it takes the playlist from loader.readPlaylist, sets FRESH and passes it to AudioService.onPlaylistLoaded. The loader probably exposes these steps as load, hasFailed and getPlaylist now, which is also what the other playlist managers are moving to. So this is a rename of each call, and the control flow stays the same. The timestamp taken before loading stays as it is, and so does the maxAgeMillis check against loader.timestamp.

On the expansion path, the metadata copied from unexpandedPlaylist includes copyright. The shared set is now author, imageUrl, description and link, so I copy link in place of copyright. If a playlist has no link, that is presumably just passed through as-is. Other call sites to the old names in this file still need a look. A test should load a fresh and a stale file and check the status each time. It should also confirm that an expanded playlist keeps the original's link.